The grid adapter for media thumbnails (MediaAdapter) and the other list adapters extend an opaquely named base class, o0.i0_2. They override methods called a(), d(...) and e(...) and reach the row view through a field named a. Nobody can tell from reading it that this is a RecyclerView adapter, or which callback does what. The adapters should be ordinary RecyclerView adapters with the standard, readable callback names, so the code can be maintained. Binding, clicks and long-clicks must behave exactly as they do now.

Right now MediaAdapter extends o0.i0_2. It overrides a() to return items.size(). It overrides d(o0.h1_2, int) to cast the holder to MediaViewHolder and fill in the thumbnail and the video tag. It overrides e(RecyclerView) to inflate R.layout.item_media with attachToRoot false. Click and long-click listeners hang off holderMedia.a. These names line up with getItemCount, onBindViewHolder, onCreateViewHolder and itemView, but they hide that correspondence.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their framework names. onCreateViewHolder has to take (ViewGroup parent, int viewType), so ViewGroup needs importing. The inflate call only needs parent's context and parent itself, so it works unchanged on a ViewGroup. The listeners move to itemView. I'm keeping the wildcard ViewHolder type and the cast to MediaViewHolder rather than parameterising the adapter as Adapter<MediaViewHolder>. That matches how SelectableAdapter, FileListAdapter and MediaPageAdapter get migrated, and SelectableAdapter needs the general type because it produces two holder kinds. MediaViewHolder itself then probably has to extend RecyclerView.ViewHolder and pass the view to super. That still needs a look, along with ItemClickListener and ItemLongClickListener, which take the holder.

Callers that used the bare notification calls, such as b() and c(pos), should become notifyDataSetChanged() and notifyItemChanged(pos). I still need to search for these in other files. A test should check that getItemCount matches items, that onBindViewHolder sets tagText to visible with "视频" only for video items, and that click and long-click on itemView still go to the same handlers.